The SMS send-result receiver never reports whether an outgoing text went through. It only reacts to network connectivity broadcasts, which carry no SMS result, so real send results are ignored. It should react to the app's SMS-sent broadcast and report the outcome.

Right now SMSSendResultReceiver.onReceive checks whether the intent action equals ConnectivityManager.CONNECTIVITY_ACTION and only then switches on getResultCode(). The PendingIntent attached to a sent SMS probably fires with the app's own sent action, not a connectivity change. So the switch on Activity.RESULT_OK and the other codes never runs for the broadcast it was written for. When it does run, for a connectivity event, the result code means nothing. The fix is to compare against SENT_SMS_ACTION instead and drop the now-unused ConnectivityManager import. The comment above the check also needs updating so it names the right action.

SENT_SMS_ACTION is referenced without a qualifier. I need to confirm it resolves here, as a field in this class or a static import, and that it has the same string the sender uses when it builds the PendingIntent. Otherwise nothing matches. Any manifest or registerReceiver intent filter probably needs a look too, so this receiver is registered for that action and not for connectivity changes. getAction() can return null, and equals would then throw. Calling equals on the constant would avoid that, but I am keeping the scope to the action swap. A test should send an intent with the sent action and a RESULT_OK code and check that the success branch runs. It should also check that a connectivity intent returns without doing anything.